The constructor of SettingsActions takes parameters named authViewModel and i, and the "last_username" lookup stores its value in a local called string. Anyone reading it has to trace the assignments to learn which argument is the owner and which is the kind. Give these descriptive names that match the fields they fill, so the class is easier to maintain. Behaviour must not change.

The constructor assigns i to this.kind and authViewModel to this.owner. In the branch that reads "last_username", the local string holds the value from getPrefs().getString, which defaults to "". A null check then turns a stored null into "" before it goes to mutableStateOf. The generic names say nothing about what the values mean. The fields already have good names, so I'll name the parameters owner and kind to match them and qualify the assignments with this. I'll call the local lastUsername, after the key.

This is a rename only. The parameter order (AuthViewModel first, then int), the key, the "" default, the null fallback and the setBiometric(false) path all stay as they are, so callers need no edits. The same kind of renaming is happening in ContactTextProvider, FinishAction and DecisionAction. A test should confirm that the last_username state still yields "" when the key is missing or holds null.